Several of the course tests seed and read database data through instances tied to addresses each test makes up, rather than the one the app itself talks to. They also hand-write records in the shape the author guessed: a made-up student key, guessed question keys, a teacher name placed straight into the user record. A test can then pass while the real flow is broken, or fail for reasons that have nothing to do with the app. The tests should use the app's own database and create data the way users do: the student answering in the lesson, the teacher sending the form.

Right now each test class builds its references with `FirebaseDatabase.getInstance(...)` and a URL of its own. `CoursesTest.ref` uses one address, the teacher-comment test another, the answers test a third, and the certificate test a fourth. The activities under test presumably read through the default instance. So either the test backend keeps these instances apart, and the seeded data lands where the app never looks, or it treats them all as one, and the tests prove nothing about which database the app uses. Both are bad. The fix is to make `ref` call `getInstance()` and send every write through it, including the teacher-comment reference. The same small change belongs in the sibling test classes that build their own URL-keyed instances, such as the lesson, game and media tests.

The larger problem is what gets seeded. The answers test writes `tarefas/s1/aula02/respostas/pergunta-0N/script` by hand for a student called "s1". That only tests that `SalRepostasAlunosActivity` can read a layout I made up. I would rather have the student produce the answer. I'll seed one question under `alunos_en/aula02/perguntas/item-01`, open `SalPerguntasActivity` as "Aluno" with `EXTRA_SAL_PER` 1, and move the `ViewPager` to item 1. Then I find the page fragment whose `param3` argument is "item-01", lay out its recycler, type into `input_field` and fire `IME_ACTION_DONE`. After that the teacher screen is opened with `user.getUid()` as the userkey, and the first card should show the question text and the typed answer. If the screen writes under a different key or path than the teacher screen reads, this test will now catch it.

One fragile spot is the fragment lookup. It calls `getArguments()` on every fragment in the manager, so a fragment with no arguments would throw before I get to the page I want. I also have to measure and lay out the recycler by hand, or `findViewHolderForAdapterPosition(0)` returns null. Whether the page behind item 1 exists right after `setCurrentItem` depends on the pager adapter, so that needs a look when I run it.

The certificate test does two jobs at once. One is the gating: with all 14 lessons active, clicking position 14 starts `CertificadoSal`. The other is the names, which it checks by writing `referred_by` and `t1/questionario/nome` by hand. I'll split it. The gating test also asserts that the started intent carries `tipo` true, since the second test has to build that intent itself. The naming test signs in a local teacher "Rui" and fills the preferences `SalFormActivity` reads: the terms switch plus the `sal_formulario_*` answers, with phone and birth date. It then triggers `sal_enviar_button` through its click listener. Next it signs in the student "Ana", points her `referred_by` at the teacher's uid, and opens the certificate, so the teacher's name comes from what the form actually stored.

The answers test needs the imports for `Fragment` and `ViewPager`. I'm counting on `signInLocalUser` switching the current user, so that the form writes under the teacher and the certificate reads as the student. The preference values I pick must satisfy whatever checks the form makes before sending, or the click will do nothing. That is worth checking against `SalFormActivity`.

What the tests should pin down is that data written by one screen can be read by the screen that depends on it. The answer the student types is the one the teacher sees beside the right question. The teacher name the form sends is the one printed on the certificate. The certificate stays gated behind the completed lessons and gets the `tipo` flag.